The Sprite fields are being renamed to say what they hold. "frameLimit" becomes hp and "frameTotal" becomes maxHp. The reflective test helper still looks fields up by the old string names, so the strike helper used by the tests will fail to find them. It needs to use the new names so the tests keep working.

The Host helper reaches into game objects by field name through num and set. strike() refills the player's health by copying "frameTotal" into "frameLimit". It then picks the leftmost sprite on layer 1 or 2 whose "frameLimit" is above zero, drops that target to 1, and moves the player 30 pixels to its left. Those names were always health, not animation counters. Now that Sprite declares hp and maxHp in their place, every string lookup under the old names will fail at runtime, and the compiler won't catch it because the names are strings. So I switch the four lookups to "hp" and "maxHp" and keep the logic exactly as it is.

The other tests already assert on "hp" and "power", and set renamed fields like "bounceStep". Any other string lookups of old names elsewhere in Host still need a look. A test that calls strike and then checks the target's hp equals 1 and the player's hp equals maxHp would pin this down.